The web module's JavaScript bridge misbehaves in several ways. Leaving the module within half a second of opening it can trip the delayed page load. Bridge calls from the page touch the WebView from whatever thread they arrive on. The user's details, including the token, go to any page the view has reached, even one on another host after following a link. A share that has both content and a link never offers the platforms. The bridge should answer pages reliably and only hand user details to the module's own host, and sharing should work.

Opening the module schedules a delayed runnable that calls loadData() after 500 ms. Nothing checks whether the fragment is still alive when it fires. If the user has already gone back home, web_view is probably null by then, and loadData() either fails or loads into a view nobody sees. The fix is a guard in that runnable: load only while web_view is non-null. That keeps the delay as it is.

The bridge methods marked @JavascriptInterface do not run on the main thread. WebView calls them on its own background thread. Today callUserInfo, goBack and onRefresh call web_view.loadUrl, canGoBack and goBack straight from there. callSystemInfo does the same from inside the GPS location callback, whose thread I can't rely on either. WebView must be driven from the UI thread, so each of these should post its work through the fragment's existing handler. I prefer the handler to getActivity().runOnUiThread, because the activity may be gone when a late callback arrives. Once the work is posted it can run after the fragment is torn down, so every posted runnable first checks that web_view is still non-null and otherwise does nothing. In the location callback the BDLocation parameter has to become final so the runnable can read it.

callUserInfo hands out the name, avatar, id, mobile and userTokenKey whenever a token exists, whatever page is loaded. The module only means to share these with its own content. So inside the posted runnable I take the host of mUrl and the host of web_view.getUrl(), and give out the full map only when the token is set and the two hosts match, ignoring case. In every other case the page gets the same bare getUserInfo() call a logged-out user gets today. That covers an empty mUrl, a null current URL, and a host that doesn't parse. Reading getUrl() also has to happen on the UI thread, which is one more reason to post first. Matching hosts exactly means a subdomain of the module's host is treated as foreign; I accept that as the stricter choice. I'll need to check that android.net.Uri is imported.

sharePlatsAction calls ShareUtils.share only when content is non-empty and content_url is empty. That is the reverse of what a share needs, so a normal share with a link does nothing. The second condition should be negated. I'm leaving this one off the handler, since it calls through getActivity() and not the WebView.

Nothing else in the bridge changes. The string building for device info and user info stays as it is, and onRefresh still reloads mUrl only when it is non-empty.

Tests, driven through the interface registered as "android" on the module's WebView:
- With a token set, calling callUserInfo and letting the looper run should leave a last loaded URL containing the userTokenKey.
- After pushing a history entry on another host, the same call should load exactly javascript:getUserInfo().
- Calling sharePlatsAction with content and a link should bring up the platform dialog.
- A separate test should open the module, return home right away, idle past the 500 ms delay, and confirm the app is no longer on the web fragment and nothing failed.